The SQL that copies invoice data back onto sale orders always joins the destination bill as t_ar_otherbill, whichever destination config is passed in. When the config describes a different bill table, the subquery finds no row, and the amount, audit time and four invoice columns are wiped to null. Each config should update only the rows whose destination bill lives in its own table and leave all other rows untouched.

The UPDATE sets six columns from a correlated subquery. That subquery joins the temp table again as tmp, then t_sd_saleorder as src, then a hard-coded t_ar_otherbill as dest, and matches on t.fid=tmp.fid. The invoice number, code and date come from destConfig.getMapField("dest", ...), so the column names follow the config, but the table does not. If this runs with a config whose bill table is not t_ar_otherbill, the dest join fails and all six columns become null. The outer UPDATE has no filter either, so running one config after the other means the second run nulls out what the first one filled.

I'll join destConfig.getSrcTable() as dest so that the table and the mapped columns come from the same config. The name suggests a source, yet it seems to hold the bill table here, which is unclear. I'll also limit the outer UPDATE with t.FDestID in (SELECT FID FROM that table), so each run touches only its own rows and leaves the rest for the run with the other config. Filtering only inside the subquery would not help, because rows with no match would still be set to null. I still need to check that the target table aliased t really has an FDestID column and that the statement has no earlier outer WHERE, or this second one would make the SQL invalid. A test should run both configs over mixed data and check that each row gets its own bill's values and that no row is set to null.